The page adapter in the subject-four practice screen uses opaque local names. The current topic is held in `tib`, and the two drawables built when a wrong single-choice answer is marked are `d11` and `d22`. Anyone reading the image/gif branch, the single-versus-multi-select branch or the answer-marking code has to work out what each name stands for. The same cleanup is happening in the other exam screens. The wanted outcome is names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Here is what the view-building code does now. It fetches the current item from `list4` into a local called `tib`. It then branches on `getIs_img()`. For "1" it loads a jpg named by the topic id from the city's image host and hides the gif view. For "2" it hides the image view and fills the gif view by `getTopic_id()`. Further down it checks `getType()` for "1" or "2" to choose single-check answering. When a single-choice pick is wrong, it builds one drawable for `rightBtn`, held in `d11`, and one for the tapped `radioButton`, held in `d22`. It colours the first green and the second red, then shows the analysis text.

None of this is broken. The names are the problem: `tib`, `d11` and `d22` tell the reader nothing. I'm renaming `tib` to `topic` at every use in this method. That covers the null checks, the id in the image URL, the topic id passed to `Global.getGifViewById`, and the type check. I'm renaming the drawables by the button they decorate, `rightIcon` for the one on `rightBtn` and `wrongIcon` for the one on the wrong pick. Naming them by role is clearer than naming them by drawable resource. The resources themselves stay as they are, `kaoshi_false` on the right button and `kaoshi_true` on the wrong one. That pairing looks inverted next to the names, and it's unclear whether that is intended. It deserves its own look rather than a silent swap inside a pure rename.

I considered other ways to do this. One is pulling the topic into a field, and another is a helper that builds and bounds a drawable, since the set-bounds-then-attach pattern repeats. Both would change structure. This pass is meant to be names only, matching the renames in the other exam activities (the category click listener, the used minutes and seconds). Keeping it mechanical keeps review trivial.

There are two edge cases. First, the image branch guards with `topic != null`, but the later type check calls `topic.getType()` with no guard. The rename doesn't change that, and whether a null entry can reach this point still needs a look. Second, the rename has to catch every occurrence inside the anonymous `OnCheckedChangeListener` as well. Any reference I miss there, or elsewhere later in the method, fails to compile rather than misbehaving, so the compiler is a reliable check. I also need to confirm that no other local or field in scope is already called `topic`, `rightIcon` or `wrongIcon`, or the names would clash or shadow.

Nothing observable should change. A test should pin that down. A jpg topic still shows the image and hides the gif. A gif topic shows the gif at the same dimensions. Types "1" and "2" still mark on a single check. A wrong pick still gives the correct button the green treatment and the chosen button the red one, followed by the analysis text. Beyond that, a clean build is the main check.